In CarSelectAdapter, the header grouping count is kept in a field even though getHeaderId resets and recomputes it from the first row on every call. That persistent state is misleading and suggests the header id depends on which rows were bound earlier. Make the counter purely local to each computation.

Right now CarSelectAdapter holds typeCount as an instance field. getHeaderId sets it to zero and then walks from row 1 up to the requested position. For each row it compares that row's CarTypeBaseDTO with the previous row's, and it derives the group id from the count. Nothing else appears to use the field, but I still need to check that nothing else in the file reads it. Because the value is overwritten on every call, keeping it on the object gains nothing. It also invites someone to rely on it across calls or from another method, which would tie ids to the order rows are bound.

I'll turn it into a local variable inside getHeaderId and drop the field. I'm not caching counts, because the method already promises a fresh count from the first row. ApplyCarAdapter and ApplyCarAdapter2 are getting the same cleanup at the same time. Behaviour shouldn't change. A test should check that getHeaderId returns the same id for a position whether positions are queried in order, in reverse, or repeatedly.